Saving a recorded location currently runs the database insert on the Android main thread, despite the chain subscribing on a new thread. This can stall the UI. The insert should happen in the background, with only the result delivered back on the main thread.

Right now the observable in RecordLocationService is built as just(record), then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then map. In RxJava, observeOn moves every downstream operator onto its scheduler. So the map that calls gpsTable.insertLocation with DataServiceImpl.getInstance().getDatabase() runs on the main thread. subscribeOn only affects the emission of the record, which costs almost nothing. The result is database I/O on the UI thread.

The fix is to put the map before observeOn(AndroidSchedulers.mainThread()). The insert then runs on the new thread, and subscribers still get the Void result on the main thread. That keeps the contract callers probably rely on for UI updates. I don't need to drop observeOn, because callers may touch views in onNext or onCompleted. The values set before the chain, such as insurance status and phone ID, stay as they are. A test should check that the insert runs off the main looper thread and that the subscriber callbacks still arrive on the main thread.